The custom TextViewCL text view converts its text size through an unclearly named helper and reaches ScaleHelper in a way the rest of the custom views are moving away from. It should convert sizes the same way as its siblings, with unchanged on-screen results, so the views stay consistent and maintainable.

Today TextViewCL.setTextSize truncates the incoming float to an Int, passes it through b_2.b(context, ...), converts the result to Float, multiplies it by ScaleHelper.getInstance().scale and hands that to super.setTextSize. The name b_2 says nothing about the conversion it performs. It is probably a dp-to-pixel conversion, because the sibling EditText and MaterialButton views use dip for the same step. ScaleHelper is now reached through its instance property in the other custom views and the adapters, so this call site should match them. I will use Anko's context.dip rather than sp, since the other dip-based views point to dp.

The truncation with toInt() must stay exactly as it is. dip returns an Int, so the toFloat() conversion stays too. The scale multiplication and the call to super are unchanged. A test should check that setTextSize(14.7f) ends up at dip(14) times the scale, and that sizes match the previous output at more than one screen density. ButtonCL uses sp, so the difference between dip and sp is worth a look there, but it does not belong in this view. Any remaining users of b_2 elsewhere still need to be checked.